Every detail screen builds its photo URL by gluing the person's photo path onto a hardcoded host. Pointing the app at another server means editing each of those screens. Photo URLs should follow one central server setting, so switching environments is a single change.

Right now AuditCurrentDetailActivity appends people.getPeoplePhoto() to a fixed literal base and hands the result to Glide. The same pattern turns up in several other activities, including PeopleCheckDetailActivity, RoomPeopleActivity, FloorRoomActivity's adapter and DialogDetailActivity's thumbnails, each with its own literal host. Nothing ties them together. That lets the hosts drift apart, and it is why retargeting the app is error-prone.

I'll route each base through a single Constants.server(...) helper. Each call site keeps its current literal as the argument, so the helper can decide centrally which base actually gets used. I chose this over deleting the literals outright because it lets every screen switch over without guessing which host was meant. The comment saying the photo field must be a relative path still holds. A null photo still becomes the text "null" in the URL, as some of the other screens' comments note. The remaining files need a look for leftover literals. A test should check that the URL built here uses whatever base the helper returns, followed by the photo path exactly as given.